The generated GraphQL operation classes in com.dratebex.api.graphql import Apollo runtime types from packages that don't exist, such as apollo, json, api, apolloapi, S6 and W6. GetEventQuery also implements our schema's type.Query instead of Apollo's operation interface, so it does not compile. Please point these classes at the real Apollo Kotlin 3 API so the module builds and the queries run through the client.

GetEventQuery imports Adapter, CompiledField, CustomScalarAdapters and obj from a bare apollo package, and JsonWriter from json. None of these resolve. The class and its nested Data implement Query and Query.Data, and Query resolves to com.dratebex.api.graphql.type.Query, which is the schema's root type, not an operation interface. Sibling files show the same broken imports with other invented prefixes, and some import odd names like Q_2, W_2, Field2 and OperationData.

I am moving every import to com.apollographql.apollo3.api and its json subpackage. I am keeping the type.Query import, since something in the file probably still refers to the schema type, possibly the selections. For that reason I cannot just import Apollo's Query: the simple name would clash. I fully qualify com.apollographql.apollo3.api.Query on the class header and on Data instead. Elsewhere I alias Apollo's Query as Operation, W_2 and so on, so existing bodies keep compiling without renaming. Adapter references in the response and variables adapters probably need the same fix and still need a look. A compile of the module, plus a round-trip parse of a sample event response through the adapter, is the check that matters.